The project list adapter spells out the app's full resource class path every time it picks the name text colour for locked and unlocked rows. This is noisy and inconsistent with the rest of the code. It should read like ordinary resource lookups, with the colours and appearance unchanged.

In the binding code, a locked project shows the lock icon, greys the name with sage_text_secondary, and drops the alpha of the name and colour bar. An unlocked row hides the icon, uses sage_text_primary and restores full alpha. Both colour lookups go through the fully qualified com.rensavan.memorytrainer.R, while everything around them uses short names. This looks like leftover verbosity. The same tidy-up applies to the list view's nested interfaces, which carry redundant static, public and abstract modifiers.

I'll refer to the resources as plain R.color. That only works if R in this file resolves to the app's generated class, either through an import or because the adapter sits in that package, so that needs a check. If android.R were in scope, the sage colours would fail to compile, which is at least loud rather than silent. Behaviour must stay the same: a quick check should confirm that locked rows still get the secondary colour at 0.6 alpha and unlocked rows get the primary colour at full alpha.